The EvaluateListener callbacks declare their response, error message and record data parameters as non-null. The evaluation SDK, and Java callers generally, can pass null into them. In Kotlin that fails at the call boundary before the listener runs. The callbacks should accept missing values so a null from the SDK no longer crashes.

Today EvaluateListener declares onResult(EvaluateResponse), onResultV2(String), onError(Int, String), onRecordData(Int, ByteArray) and onRecordError(Int, String), all with non-null types. The KDoc on onResultV2 already says its @Throws declaration is for Java callers. When Java code invokes a Kotlin override with a null argument, the generated parameter check throws before the body runs. So any null response, message or buffer from the evaluation side probably takes down the callback path. Making those parameters nullable is the honest contract. I am not wrapping the callers or substituting empty defaults, because that would hide a missing result from implementers. The @Throws(JSONException::class) annotations stay as they are.

Every Kotlin implementer of EvaluateListener now has to update its override signatures and handle null where it dereferences resp, errMsg or data. I still need to find those implementers. A test should invoke each changed callback with null through a Java-style call and confirm that none of them throws.